The copy button in the animated-tile frames dialog is wired to a listener called SearchApplyListener, though what it does is copy the tile's frames. The name misleads anyone reading or maintaining the dialog code. Rename the listener so its name says what the button does, with behaviour unchanged.

In MapDialogs, btCopy gets a SearchApplyListener built from localInstance, tileSource and itemsList. The class stores the owner, the key and the list, and the button is a copy button. So the search-related name is probably left over from earlier use and no longer fits. The neighbouring buttons use listeners whose names match their role, such as FrameApplyListener for paste. I'll rename the class to CopyFramesListener and move it to a matching file. Its constructor signature (MapDialogs, String, List) and fields stay exactly as they are, so behaviour does not change.

I'm renaming rather than adding a new class beside the old one. Keeping both would leave a misleading duplicate. Every place that constructs SearchApplyListener needs updating. This dialog is the one I know of, and I still need to search the project for any other references. The compiler will catch any I miss. A test only needs to confirm that clicking copy still copies the frames, the same as before.